Two things in practice mode need fixing. After revising two flashcards, the training sent to the server lists only the first card's word as correct, so the second revision is lost. Also, if the user taps the top Finish button while the feedback for their last answer is still showing, that test must be saved exactly once: the results should count that answer, and today's points should rise once, not twice and not zero times. Both bugs make progress and points wrong.

In the flashcard test, the user revises two cards: "2" shows in the revised counter and the front text changes. Yet the expected Training row holds only the first word's id in correctIds. That expectation matches the bug, not the behaviour we want. I now keep the second card's front text and expect correctIds to be both ids joined by a comma, in the order the cards were revised. The finish screen already says "2 words", so the training sent should agree with it.

The second bug is a timing problem. After an answer, the test waits out the answer's delay (the helper idles 2200) before the screen moves on. If buttonFinishTop is pressed inside that delay, two paths can finish the test: the Finish tap itself, and the step the delay still has pending. The likely outcome is a double save or a lost last answer. I will make the app change in the practice activity and check it there. Finishing must probably take the pending answer into account and stop the delayed step from saving a second time.

To test this, I split the answer helper. A tap helper only clicks the right or wrong answer, and answer calls tap and then idles as before, so the existing callers keep working. The new test starts as guest and adds one word. It taps the right answer, presses Finish on top at once, and then idles past the delay so any leftover step would run. It should then show "1 1/0 100%" in the results, and points_today should be "1". A second save would probably push the points past one, and a dropped answer would leave the result at zero.